The folder-creation call in Pusher and in PushOneFileToGoogle names its parameters "team" and "department". That ties a general operation to one org-chart use case. Its contract should read as a generic "create this folder under this parent path, or under the default folder when the path is empty". Behaviour must stay the same.

Today createFolder(team, department) in PushOneFileToGoogle works like this. If department is non-empty, it looks up that folder with ImapSupport.getFolderByName. Otherwise it uses ImapSupport.getDefaultFolderWithRetry. It then takes the child named team and passes it to ImapSupport.ensureFolder, which returns the full name. The logic is already generic, so only the names and the comment are misleading. There is also a local `parent` that is assigned inline but never read. I drop it and keep the ternary, which leaves behaviour unchanged.

I rename the parameters to folderName and parentPath in both the abstract declaration in Pusher and this override, and reword the comment to match. Java binds arguments by position, so callers compile unchanged. Any other Pusher subclasses probably still use the old names and deserve the same rename for consistency. Existing tests should still cover both branches: an empty parentPath lands under the default folder, and a non-empty one lands under the named parent.